Config flags are read through several differently named access paths on the old config holder, such as `config`, `instance` and `settings`. That makes it unclear where a setting comes from. The smart review store migration should read its update-check switch through the same single main config entry point that the other callers are moving to.

Right now `shouldStoreEvent2` calls `AppConfig2.config.getBoolean("SMARTREVIEW_DISABLE_UPDATE_CHECK", false)`. When that returns true, the method returns true at once, so the event is always stored. Otherwise it goes on to query the highest `appversion` in `FeedbackPromptLog`. The smart review manager, the position request listener and several views are moving to `de.talnolor.app.MainConfig.instance`. This class still goes through the old holder, so I switch it too, keeping the same key and the same `false` default. That keeps the early-return behaviour exactly as it is.

The class lives in the `talnolor` package, so it needs an import for `MainConfig`; `AppConfig2` needs none here. I am not adding a wrapper on `AppConfig2`, because the aim is a single entry point. A test should check that with the flag set the method returns true without touching the database, and that with the flag absent it still runs the prompt-log query.